After a barcode scan in the return-books screen, the scanned text is copied into a second local variable that only mirrors it. This redundant alias makes the flow harder to read. The borrow lookup and the return call should use the scan result directly, with unchanged behaviour.

Right now the scan handler in ReturnBooksActivity takes `result.getContents()` into `contents`. It then assigns that straight to `codeData`, which is used twice: for `queryActiveBorrowByBarcode` and later for `returnBookByBarcode`. Nothing ever reassigns or changes `codeData`, so it is just a second name for the same string. Readers have to check that it really is identical. The plan is to drop the alias and pass `contents` to both calls. I'm not introducing a better-named variable, because `contents` already names the scan result, and a third name would only add noise. This is part of a wider cleanup of misleading or duplicate names in the other activities.

Null handling stays as it is. The surrounding code probably already guards against an empty scan, which I still need to confirm, and a null simply reaches both database calls as before. I also leave the unused `result.getFormatName()` call alone. There is no behaviour to test beyond confirming that a scanned barcode still finds the active borrow and the borrower name, and then returns the book with the same count message.